Dashboard cards that hold sub-items need each sub-item shown as its own card, but the card content used by the list renderer (variant 11) cannot show a sub-item today. Each sub-item card should show the sub-item's first image, if it has any, and then its title, in the same way as shop brand and category cards. The click stays on the card itself, so the content only displays the sub-item. Without this, those dashboard sections cannot present their sub-items.

CardContentLambda today only has its long constructor, and its g entry casts the first argument to W.n_2, reads the changed flags from the second and calls Content. ListContentRenderer needs to build content for a dashboard sub-item card (variant 11) from a DashboardSubItem, the click callback and the parent DashboardItem, and nothing here accepts those. I want a constructor of exactly that shape. It delegates to the existing constructor with the sub-item's title in the title slot, defaults elsewhere and the given variant, then keeps the sub-item in a field. g checks that field first. When it is set, g renders the sub-item form and never reaches Content, so every lambda built through the old constructor keeps its current path.

The renderer passes the click callback and the parent item, but the click already sits on the card, so this content does not use them. Wiring a second click here would probably fire twice. For the body I follow the pattern the brand and category cards in ComposeSlotLambda use. It skips when the flags say nothing changed and the composer can skip. Otherwise it opens a group, draws the first image at full width only when the image list is non-null and non-empty, closes the group, and then draws the title text from the stored title. A sub-item with a null or empty image list must show only its title and must not throw.

The new branch casts its composer to W.r_2, while the old path uses W.n_2. I still need to check that the renderer really hands a W.r_2 here. A test should pin down three things: a sub-item with images shows the first image and then the title, one without images shows just the title, and a lambda built the old way still goes through Content.